Typing a normal web address into `/eabal site url` or `/eabal site url2` fails, because the command rejects it before it reaches the client. So there is no practical way to point the client at a main and a backup site. That in turn means nobody can exercise falling over to the backup when the main site is dead, or switching back once it returns. The commands should accept full addresses. Tests should also cover the failover round trip and confirm that a purchase message seen twice is recorded in the ledger only once.

Both the `url` and `url2` branches of the site command read their argument with `StringArgumentType.word()`. A word argument only accepts plain unquoted characters, so anything containing a colon or slashes, which covers every real address, fails to parse. The fix is to read the address with `greedyString()`. The address is the last token on both branches, so it can take the rest of the line. I could have made users quote the address with `string()`, but that pushes an awkward rule onto anyone typing a URL in chat. The `token` argument keeps `word()`, since tokens have no such characters. I still need to check that `url2 off` parses as before, because "off" is also a single greedy token.

With addresses now accepted, I can test failover in the browser test. I point the main address at a port nothing listens on and the backup at the test site. I need a helper that triggers `/eabal site upload waypoints` and then polls the recorded POSTs until the count of `/api/upload` entries rises. It waits in 50 ms steps up to 200 tries, then briefly settles and clears held messages with `hold none`. The test asserts the count reaches 2, meaning the backup received the upload, and that `/eabal site` reports "现在正由副地址顶班". It then restores the main address and asserts the count reaches 3 and that the notice is gone. Because this new test is order 7, the whisper and room-number tests move to 8 and 9.

I also want to pin down deduplication in the ledger. The purchase test now feeds the same purchase line twice and still expects "1 笔", and I rename it to say so. If the ledger does not already collapse repeated identical messages, that logic probably needs a look too.